In the audio playback code, the pitch and speed setters guard their PlaybackParams calls with a bare numeric API level check. The goal is for those version checks to state the required Android release in a readable, self-documenting way, with runtime behaviour unchanged.

Today both the pitch setter and setSpeed wrap their PlaybackParams work in a check of Build.VERSION.SDK_INT against the literal 23. That literal means Marshmallow, which is where getPlaybackParams and setPlaybackParams became available. The nearby comment explains that older devices skip these calls, but the number itself carries no meaning for a reader and is easy to mistype. Build.VERSION_CODES.M has the same value of 23, so comparing against that constant says the same thing and names the release. Lint and IDE API checks also recognise it more readily.

Nothing else needs to change. The comparison stays greater-than-or-equal. On devices below M the setters still do nothing. Level 23 and above still call setPitch or setSpeed on the PlaybackParams from mediaPlayers.get(index). I'll leave the surrounding comments as they are. A test, if one is worth writing, should only confirm that the params are applied at level 23 and skipped at 22.